The video player helper exposes its completion, error, prepared and screenshot callbacks under names that say nothing about when they fire. Readers have to look up a doc comment to know which is which, and mixing them up is easy. The callbacks should have names that describe their events, and the movie player code that wires them up should match.

ExoPlayerHelper holds four lambda properties. primaryTag fires when the player reaches STATE_ENDED. secondaryTag fires from onPlayerError. primaryType gets (ready, width, height) once the video is ready. secondaryType gets the screenshot ByteArray. Only the doc comments above each property say what it is for. The names look like leftover placeholders, and the primary/secondary pairing invites mistakes, such as wiring the error handler to the completion slot. MoviePlayerProxy sets all four, posting native notifications through SharedGLQueue.

I'll rename them to onComplete, onError, onPrepared and onScreenShot, following the usual event-callback convention. I'll keep the types, the default no-op lambdas and the call sites as they are, so behaviour doesn't change. MoviePlayerProxy's assignments need the same rename. I should also search for any other setters, including Java callers, which would be using setPrimaryTag and similar. Since the rename doesn't change behaviour, a test only needs to confirm that each native notification still comes from its matching player event: ended, error, ready and screenshot.